The biometric-pay enable flow relies on two helper classes with opaque numbered names, one for the PIN-check result and one for the fingerprint-enrolment outcome. They live apart from the presenter they serve, so readers of the fragment and the dialog action cannot tell what those types do. They should become clearly named parts of the presenter, with unchanged behaviour.

Today the fragment validates the entered PIN through `dataSource.validatePin`, subscribes on `Schedulers.io()`, observes through the scheduler provider, attaches a `DialogUpdateAction` on subscribe, and hands the result to `EnableBiometricPayPresenter$1`, built from the presenter and the entered PIN. In state 3 it enrolls again with `EnableBiometricPayPresenter$2`, because onPause cancelled the enrollment in progress. `DialogUpdateAction.apply` casts its owner to `$1` to reach `presenter.view`. The names are unclear and say nothing about what either class does, and the comments in several places have to explain them. I will make both static nested classes of the presenter: `PinCheckObserver`, a `BaseSingleObserver` that stores the PIN only on success and then calls `startFingerprintAuth`, and `FingerprintEnrolCallback`. Anonymous classes would not work, because the fragment constructs them and `DialogUpdateAction` casts to one by name.

The constructor shapes stay the same, (presenter, pin) and (presenter), so each call site only changes the type name. The presenter's own `startFingerprintAuth`, the `pin` Javadoc, the fragment's comments, and the cast and docs in `DialogUpdateAction` all need updating. A test should check three things. The presenter's `pin` is set before enrolment starts and only after the PIN is accepted. State 3 still enrolls with `presenter.pin`. `DialogUpdateAction.apply` casts cleanly when given a `PinCheckObserver`.